Typing quickly in a unit field sends one estimate request per keystroke. A slow reply to an earlier request can land after a newer one, so the row ends up showing a stale value. Network failures also leave the user with no feedback. The estimate should always match the latest input, and failures should be visible to the user.

In DecimalInputTextWatcherV2, every change builds a unit and enqueues service.calRv. Each callback then writes into tvEstimate whenever its response arrives. Nothing ties a response to the request that is current, so replies arriving out of order let an older one overwrite a newer one. onFailure only logs, and the estimate silently keeps its old text. My fix is to mark the row with its latest request by storing the unit object as tvEstimate's tag. In onResponse, I return early unless the tag is still that same unit, compared by identity. Cancelling the earlier Call would also work, but then I'd have to keep Call references per row. The tag lives on the view, so it survives across watcher instances, which matters with recycled rows.

On failure I'll keep the log and toast internet_not_available through PropertyApplication.toast. A failed stale request still toasts, which I think is acceptable. The adapters should stop stacking watchers on rebind, and they probably need the same toast. A test should fire two requests, complete the first one last, and check that only the second one's value is displayed.